Playing a cloud recording from the album opens the full-screen image viewer. When the phone is rotated to landscape during playback, the viewer should stay on the same page, keep playing, and switch to a full-screen video layout without the extra controls strip. Today the test suite never checks rotation, so a regression here (viewer recreated or finished, controls still visible) would go unnoticed.

The album test taps a recording's picture, builds ImageViewer from the started intent and checks that the CloudLocalVideoBase page shows the loading state and a tsinfos URL carrying the right stream. After that it goes straight on to the storage-permission and download flow. Nothing exercises a configuration change, yet turning the phone is the natural thing a user does when watching a video. ImageViewer probably handles orientation itself rather than being recreated. That needs confirming against the manifest's configChanges and the viewer's onConfigurationChanged. Without a test, either behaviour could break silently.

I need to keep the ActivityController from buildActivity instead of discarding it after get(), because configurationChange() lives on the controller. I'll set the "+land" qualifier through RuntimeEnvironment and then call configurationChange(). I'll assert that turned.get() is still the same viewer instance, that it isn't finishing, and that extraLayout is no longer shown, which is the full-screen state. I place this after the playback URL checks so the video is already loading. The permission and download steps keep running against the same viewer afterwards. That means the landscape state must not break downLayout clicks. If it does, the later assertions will reveal it, and I'd need to check whether download controls are meant to stay reachable in landscape.